The database screen's test seeds its learned words by writing straight into the keyboard's word database with `bumpWordFrequency`, so it never shows that words typed on the keyboard end up in the list. It should set up its data by typing through the keyboard harness, the way a user would. Sinhala learning belongs in the keyboard's own suggestion tests, not in this activity test.

Right now `listsLearnedWordsAndDeletesOne` builds an `ImeHarness` only to reach `ime.wordDatabase`. It calls `bumpWordFrequency` twice each for "hello" and "world" under 'E', and twice for "ඊයේ" under 'S'. Then it checks the English tab, deletes one row, and checks that `getUserWords('E')` is "[world]". At the end it switches the pager to item 1 and checks the Sinhala list. Seeding through the database API skips the path users actually take: the keyboard has to commit a word and learn it. So the test can pass even if typing never learns anything.

I'll keep the harness and type "hello world hello world " one character at a time with `keyboard.type(c)`. Each word gets typed twice, because from the new suggestion tests a word used once seems to go only to a temporary table, and it reaches the user's word list on its second use. The trailing space matters, since it commits the last word. After that I can drop the `WordDatabase` and `RuntimeEnvironment` imports.

I'll remove the Sinhala half instead of typing it here. Typing Sinhala means switching layouts through the toolbar and sending code points. The new `WordSuggestionTest` already covers that: it types ඊයේ twice and checks that the word lands in `mywords_si`. The English list, the delete icon, and the "[world]" result still need to be checked after the change.